When an item is dragged and dropped in the layout view, the border-reset code runs twice, once in the drop handler and again when the touch ends. The highlight should be cleared in one place only, for drops and cancelled drags alike, so the cleanup is easier to follow.

Right now onItemDrop loops over itemViews and calls setDrawBorder so that only getSelectedItemView() keeps a border. Then it checks canSwap and possibly calls swapItems. onItemTouchUp runs the same loop, and its comment says it also covers drags that were cancelled instead of dropped. A drop is probably always followed by a touch-up. If so, the reset in onItemDrop only repeats work that onItemTouchUp already does. I'd rather have one owner for the cleanup than keep two copies that can drift apart.

My plan is to take the loop out of onItemDrop and keep it in onItemTouchUp. I'll reword that comment so it says touch-up ends the highlight for both dropped and cancelled drags. One thing to check is that touch-up really fires after every drop. That depends on ItemView's event order, which I still need to look at. A test should drop an item on a swappable target and on a non-swappable one. In both cases, once the drag ends, only the selected item should have a border. It should check the same after a cancelled drag.